When a `DownloadInfo2` is rebuilt from a JSON object, the long-valued fields (ad id, extra value, create time, display time, last pause time and start time) are read through a JSON helper from the download API package. We want those reads to go through the download library's own helper in its hook package, so this class depends on one utility layer. Behaviour must stay the same: restored records should carry the same values as before, and the int, string and boolean fields must parse as they do today.

Right now the static factory that turns a `JSONObject` into a `DownloadInfo2` reads six long fields with `JsonUtils.optLong(jsonObject, key)`: `setAdId2`, `setExtraValue2`, `setCreateTime`, `setDisplayTime`, `setLastPauseTime` and `setStartTime`. Every other field uses the plain `JSONObject` methods, such as `optString`, `optInt`, `optBoolean`, and `optLong` for `setCardShowTime`. `JsonUtils` is the only reason this class imports anything from `com.ss.android.download.api.util`. The need is to drop that dependency and read these values through the library's hook-layer helper.

The fix is to replace the `JsonUtils` import with `com.ss.android.downloadlib.hook.DownloadUtils` and call `DownloadUtils.optLong(jsonObject, key)` at each of the six sites, keeping the same argument shape. I could switch those six reads to `jsonObject.optLong(key)`, as the card show time read already does. That would drop the helper, but `JsonUtils.optLong` probably does more than the stock method, for example coercing string-encoded numbers or falling back on bad input. Changing to the plain call could quietly alter values restored from older saved records. Keeping a helper call with the same signature keeps that handling, as long as the new helper matches.

That last point still needs a look. I have to confirm that `DownloadUtils` in the hook package has a static `optLong(JSONObject, String)`, and that its default and parsing match what `JsonUtils.optLong` does today: the fallback for a missing key, and how it treats strings, doubles and nulls. If the helper doesn't exist yet, it has to be added in that package alongside this class. I will also search the rest of the library for other `JsonUtils` callers that should move for consistency. The other files in this change probably cover that. I'll leave `setCardShowTime` on `jsonObject.optLong` as it is, so its behaviour doesn't change here.

Edge cases: the key strings come from `StringDecoder.decode(...)`, and I leave those untouched because only the reading helper changes. The whole parse sits inside a try block, so if the new helper throws where the old one returned a default, later fields would be skipped and the object would come back partly filled. The helper therefore must not throw on a missing key or an unparsable value.

A test should build JSON objects for the six long fields in several forms: a numeric long, a numeric string if the old helper accepted one, a missing key, and a non-numeric value. It should check that the resulting `DownloadInfo2` getters return the same values as before. A round-trip test, serializing an instance and parsing it back, should confirm that the ad id, timestamps and extra value survive unchanged, and that the neighbouring int and string fields still get filled after the long reads.